The account balance card composables are hard to read and maintain because the imports and calls for Material theme access, text rendering, the circular progress indicator, the local-context lookup and the font-family helper go through short, unclear names (such as `j2_2`, `j4_2`, `c3_2` and `b1_2`). No one can tell at a glance what each call draws. The card should refer to these Compose and Material 3 pieces by their real library names, so the code can be reviewed and kept in line with the rest of the app. What the card renders and how it recomposes must not change.

Right now every composable in this card reaches the theme through `j2_2.a` and `j2_2.b`, draws text through `j4_2.b` and `j4_2.c`, and draws the loading spinner through `c3_2.a`. The custom font is built with `j2.g_2.a(...)` around `eo.o_2.Companion.a(restartComposer.consume(b1_2.g()))`. The call shapes tell me what these are. `j2_2` yields typography via `c(...)` and colors via `a(...)`, so it is the Material theme object. `j4_2.b` takes a string, a modifier, colors, sizes and a style, so it is the Text composable. `c3_2.a` takes a modifier, a color and a stroke width, so it is the circular progress indicator. `b1_2.g()` is consumed as a composition local and fed to a typeface helper, so it is the local context. The imports already name `LayoutKt`, `ComposeUiNode`, `StringResources_androidKt` and similar plainly. These few opaque ones are the outliers, and they make the loading and balance rows hard to follow.

I want each reference to point at the real symbol: `MaterialTheme.INSTANCE`, `TextKt`, `ProgressIndicatorKt.CircularProgressIndicator`, `AndroidCompositionLocals_androidKt.getLocalContext()`, and the `FontFamily` factory in `androidx.compose.ui.text.font.AndroidTypeface_androidKt`. I'll write that factory fully qualified at its three use sites rather than add an import. There is no existing import for that package here, and qualifying it keeps the font-building expression self-explanatory.

I only rename owners and entry points. Every argument list stays untouched: the default masks 65534, 65532, 131070, 131068 and 131056, the `$changed` values such as 390, 48, 3072 and `dirty & 14`, the `TextStyle.c` copy masks, and the `SpanStyle` mask 65503. Touching them would silently change which defaults apply or which parameters are treated as static. I also keep the member names whose readable form I am not sure of, such as `MaterialTheme.b` for the theme flags, `theme.c(...)`, `theme.a(...)`, `.t()`, `.D()`, and the `TextKt.b` / `TextKt.c` split. `TextKt.c` is used for `balanceText` with an extra parameter just before the style, so it is probably a different overload, perhaps the annotated-string one. Merging the two under one name could bind to the wrong signature. The same caution applies to `eo.o_2.Companion.a` and `tp.f_2.L`. Their meaning is unclear from here, so they stay as they are and I leave them for a later pass.

The subtle spots are the places that build the font family from the context. One is the `SpanStyle` in the annotated builder. The other two are the `TextStyle.c` calls in the two loading rows. In all three, the `consume` of the local must still happen on `restartComposer`, so that these scopes still recompose when the context local changes. The postpaid loading row and the plain loading row differ, among other things, in indicator size (12 with stroke 2 versus 21 with stroke 3), and both must get the identical rename. The last text call reads `MaterialTheme.INSTANCE` inline rather than through a local. I keep that shape.

Other files use the same opaque aliases, including the filter options, password validation and transactions filter screens. I'll move them to the same real names so the whole module agrees. I also need to check that nothing else in the project still imports `p0.j2_2`, `p0.j4_2`, `p0.c3_2` or `b1_2`. Otherwise removing those aliases breaks the build.

A compile of the module is the first check, since a wrong overload or a missing symbol fails there. Beyond that, I'd want a UI or screenshot test of the card in its loading, postpaid-active, error-with-retry and loaded states. It should confirm the title and label typography and colors, the spinner sizes and stroke widths, the custom font on the loading text, and that the retry text still calls its action when clicked.